Local variable names in the Prüfung page and the related Dienstgrad editor and configuration code are cryptic. They look like leftovers from other code. `lme` holds a PruefungsErweiterung, `pt` holds a Pruefung, and `lt`/`lg` hold Pruefung, DienstgradVerleihung and Dienstgrad objects. A reader has to check each declaration to learn what a variable refers to, which makes review and maintenance harder than it should be. The wanted outcome is descriptive local names that say what each object is. Behaviour, user interface and persistence must stay exactly as they are.

In PruefungsPage, setData and save each fetch the device's PruefungsErweiterung into a local called `lme`, then read its Prüfungen list. The edit and delete handlers take the selected row, convert it to a model index, and load the Pruefung into `pt`. On OK the Pruefung goes into `newOrChanged`. On cancel with no earlier unsaved edits, it is reset through ValidationUtilities. Deletion sets the deleted flag, removes the row from the model and records the object in `newOrChanged`. None of this logic is wrong. The only problem is that `lme` and `pt` say nothing about a Prüfungs-Erweiterung or a Prüfung. The same pattern appears in the Dienstgrad page, the Dienstgrad configuration page, Dienstgrad.createDummy and PruefungsTableModel.getValueAt.

I am renaming the locals only: `perw` for the extension and `pruefung` for the test. In the delete handler, the JTable-wrapping field is already called `pruefungen`, and in save another local also carries that name. So `pruefung` in the singular is distinct enough, and it reads naturally next to them. I thought about a shorter form like `pr`, which save already uses as its loop variable. I prefer the full word because these methods are short and clarity is the point. For the extension, `perw` stays short while still hinting at PruefungsErweiterung. I am not extracting a shared helper for the duplicated extension lookup in setData and save. That would be a structural change, and this pass is meant to be purely cosmetic.

The risk lies in shadowing and missed occurrences. In save, the local `pruefungen` already shadows the field, and I leave that as it is. I must make sure every use of `pt` in the edit handler is renamed. That covers the isChanged call, the PruefungsPanel constructor, `newOrChanged.add` and resetValidateableObjects. If one were missed, the code would not compile, so the compiler catches it rather than a silent bug. I will apply the same naming idea in the sibling files: `erweiterung`, `verleihung`, `dg`, `tableModel`, `panel` and `pruefung`.

No new test is needed because behaviour does not change. A successful build plus the existing tests is enough. If someone wants a check, a test could edit and delete a Prüfung on a device and assert that save still stores the entry, with the deleted flag set for the deleted one.